Three account flows misbehave. Signing in with a custom auth key goes down the gamer-id route instead of the custom sign-in route. Checking a provider never answers the caller when the provider login succeeds. A custom-key connect that hits a conflict forgets the key, so resolving the conflict cannot use it. Each flow should finish correctly and answer its listener.

Today the custom-key sign-in entry point sets isInProgressSign and then hands authKey to processGamerId. That is the wrong flow for a custom key. It should go to internalCustomSignInProvider, passing an empty string for its second argument. I still need to confirm what that argument means for a plain key sign-in. The provider-check login listener has an empty onAuthV4LoginSuccess. Only failure and cancel reach the caller, so a successful check never answers. On success it should call onCheckProviderFinish with a success ResultAPI and adapter.getProvider(), which matches how failures report the adapter's provider. In internalCustomConnect, CustomConnectCallback gets only the player, the API name and the listener. On a conflict it records recentConflictPlayerInfo but has no key to keep.

I'll pass authKey into CustomConnectCallback so it can set recentCustomSignInAuthKey on a conflict. A provider ConnectCallback conflict should clear that key, so a key left over from an earlier custom conflict does not get used to resolve a provider conflict. AuthV4Run resets these fields between tests. The tests should pin down three things. A custom-key sign-in reaches the custom sign-in path. A successful provider check answers once on the main looper. After a custom connect conflict, the key is still stored.